The file-backed job store writes only a numeric id for each job, so jobs from different virtual hosts can't be told apart on disk. A full save can also leave stale trailing records, and concurrent saves can interleave in the file. Persisted jobs should carry their virtual host and reflect exactly the current job set.

Right now save() seeks to the end of the file and writes job.getId() as a long, followed by the state, dates and report. saveAll() seeks to offset 0 and rewrites every job in jobmap. However, save() always seeks to raf.length() anyway, so the seek in saveAll() has no effect and each full save appends another copy of every job. And nothing guards the shared RandomAccessFile, so two threads saving at once can interleave their seek and write calls. I plan to truncate with setLength(0) at the start of saveAll() so the file holds only the current jobs. I'll also make both save() and saveAll() synchronized on the DAO.

For identity, I'll write a UTF string of the form virtualHost:id in place of the long. This changes the on-disk format, so whatever reads records back (the loading code in this class, probably) needs a look and must split on the last colon, since a host name could contain one. Old files written with a long id won't parse. Tests should pin down a save/reload round trip across two virtual hosts that share an id, and that repeated saveAll() calls don't grow the file.